The token details history screen in the wallet does not compile. Its imports of the Compose sizing extensions cdp, crdp and csp carry trailing parentheses, which is not valid Kotlin import syntax. This breaks the build, and the screen has to compile again.

The file imports cdp, crdp and csp from com.im.halochat.ui.compose.ext, written as though they were function calls, with "()" after each name. Kotlin imports take only a qualified name, optionally followed by a star or an alias, and never call parentheses. Extension properties and functions alike are imported by bare name, so the parser rejects these lines and the whole file fails to compile. The fix is to drop the parentheses and keep the same package and names. I will not rename the extensions or add star imports. Other imports such as notIndicationClick are already written correctly.

Usage sites in the file can stay as they are. Whether they read as properties or calls depends on how cdp, crdp and csp are declared, which I still need to check. Other files that changed at the same time probably had the same mistake and need the same fix. A clean build of the module is the check that matters here, since there is no runtime behaviour to test.